The download list screen has two small readability problems. The one-second wait before a download resumes is written in a roundabout way: a child coroutine is started only to sleep and is then awaited. The empty-state view also has an unclear name, `zeroItem`. Both should be tidied so the code reads plainly. The behaviour must stay the same: an empty message "暂无下载课程", and a one-second grace period before a file is restarted.

Right now the IO coroutine launched on `GlobalScope` creates a `Deferred` with `async { delay(1000) }` and immediately awaits it. That is exactly equivalent to calling `delay(1000)` directly in the launched coroutine. The parent suspends either way for the same second before switching to `Dispatchers.Main` and checking `downloadingFileIds` for the item's `fileId`. The extra child coroutine only adds noise and an allocation. So I'll call `delay` directly and drop the `kotlinx.coroutines.async` import, which this code path was its only user of here. I should confirm nothing else in the file uses `async` before removing the import. I'm deliberately not restructuring the `GlobalScope` usage or the dispatcher hop. That would change lifecycle behaviour, and it isn't the goal of this cleanup.

The empty view is inflated from `item_study_course_list_empty` and given the "暂无下载课程" title. Renaming `zeroItem` to `emptyView` makes it match what it is passed to, `setEmptyView`, and `isUseEmpty` stays true. No other code needs to change. A test, or a manual check, should confirm two things. First, an empty download map still shows the empty message. Second, an unfinished file that reports no progress within the second after opening is still restarted exactly once, while one that did report progress is not.